The repository and view-model method names don't match what the methods do. A method called addFavoriteById actually removes a favourite, loadByKey fetches a song, and favorite/unfavorite insert queue rows. Callers misread these easily. The names should describe the actual behaviour.

In SongRepository, addFavoriteById calls AllSongsLoader.removeFavorite on a background AsyncTask. The parameter itemIt in it and in getSongById reads like a typo for itemId. In SearchViewModel the wrappers are named the same way. loadByKeyWithCallback forwards to addFavoriteById, loadByKey forwards to getSongById, and setFavoriteFlag forwards to updateSongCount. favoriteAll, favorite, unfavoriteAll and unfavorite forward to the insert methods, unfavoriteByKey to deleteSong, and loadFavorites to loadLocalSongs. I'm renaming by behaviour and not touching any logic.

Most view-model methods take the name of the repository method they forward to. The repository's addFavoriteById becomes removeFavoriteById. Its itemIt parameter becomes itemId, and setFavoriteFlag's flag becomes isListened. Every caller has to move with the renames: MusicPlayerActivity, BasePlayerActivity, and the comment in refreshSongAfterAction. Other callers probably exist too and still need a search. The compiler will catch any stale call, and behaviour shouldn't change, so the existing tests should still pass. A test could check that removeFavoriteById really removes the favourite.